After entering an e-mail on the welcome screen and moving to the next step (for example the password step), pressing back does not leave the user on the welcome with their e-mail. The welcome immediately sends them forward again. Back should return to the e-mail entry so the user can change it.

Today `applyWaitlistStatus` reads the saved waitlist user, casting `getWaitlist()` to `WaitlistUserSaved?`, and saves a copy carrying the new status before it picks the `SignInMethod`. The welcome goes straight on whenever it finds a saved user with a status, which is how it works when the waitlist flow itself saves one. So when back brings the welcome into the composition again, it finds the status this function just stored and continues to the next step. The user never gets back to the e-mail.

I could try to stop the welcome from going on when it is re-entered. But the waitlist flow depends on that go-on behaviour, so I will stop writing the status here instead. The method is still chosen from the status passed in, so the forward path stays the same. Dropping the save also removes the cast to `WaitlistUserSaved?`. Anything else that reads the saved status after this point still needs a look. The test should type an e-mail, tap "Create a new account", then remove the welcome and show it again. It should wait until the model is no longer processing and assert that the callback fired only once, with `REGISTER_USER`.